The coroutine continuation classes in app.training, such as ContinuationState, are built on opaque base types like f4.c_2 and F4.d_2 with a single-letter resume method m. This makes them hard to read and maintain. They should use the standard Kotlin coroutine and kotlinx Mutex types so their roles are clear.

ContinuationState currently extends f4.c_2, holds an F4.d_2 field named flow, and overrides m. That method stores the result, sets the sign bit on label with 0x80000000, and re-enters owner.syncConsent(this). Judging from how it is used, f4.c_2 probably acts as the coroutine continuation base, m as the resume entry point, and the flow field as a lock held across a suspension point. Sibling classes such as StateContinuation and SuspendCallState have the same shape, and the suspend lambdas like TrainerSyncEffect use f4.i_2 with methods h, k and m. So I am moving all of them together to ContinuationImpl, Mutex, invokeSuspend, SuspendLambda, create and invoke, rather than adding wrappers or aliases that would keep the unclear names alive.

The behaviour must stay exactly the same. The label bit-set and the call back into syncConsent should not change. The constructor's completion parameter becomes ContinuationImpl. The syncConsent code that reads flow and label as fields probably also needs a look, so that it assigns a Mutex. A test should check that syncConsent still suspends, then resumes through invokeSuspend, and still releases the lock.